Deleting a downloaded book does not work. The delete query and the stored-file lookup in DeleteDownloadDao use a table and columns that the app's downloads storage does not use, so the row is not removed and the local file cannot be found. Both should act on the real downloads table.

At present `deleteDownload` deletes from `download_table` where `id` matches the book id. `downloadFilePath` selects `filepath` from that same table. Elsewhere the downloads data lives in a `downloads` table. Its rows have their own integer `id`, a `bookId`, a `userId`, and a `uri` holding the stored location. So the book id has to be compared with `bookId`, not `id`, and the path is in `uri`. I'm changing both queries to `downloads`, keyed on `bookId`, reading `uri`. I'm also updating the KDoc so it says null means no row or a null `uri`.

I'm deliberately not adding a `userId` filter like the MyList delete has. The method signatures stay as they are and take only `bookId`, so this removes the book's rows for every user. Whether that is wanted still needs a look. If several users hold the same book, `downloadFilePath` returns whichever row comes first. The generated `DeleteDownloadDao_Impl` has to carry the same SQL. A Room test should insert a download and check that the lookup returns its `uri`, that delete removes the row, and that the lookup for an unknown id returns null.